The result object assumes every distribution has exactly 101 bins and that the uncertainty tables are sized by the maximum analysis size. When the number of bins differs, smoothing the real distribution and copying the down, median and up mean uncertainty tables read or write the wrong range. One reset loop also keeps writing zero to the same slot. Results should be correct for any bin count.

In setRealDistribWSmoothing the loop runs a fixed 101 times and applies the windowed average only for i from 4 to 96, so it only fits a 101-element array. I'll take the loop length as the smaller of realDistrib.length and realDistribInput.length and make the upper smoothing bound lenght-5, which is 96 for 101 bins and so keeps the current behaviour there while avoiding out-of-bounds access on shorter or longer inputs. The lower bound of 4 stays the same. Likewise setDownMeanIncertitude, setMedianMeanIncertitude and setUpMeanIncertitude loop to maxAnalSize+1; the uncertainty arrays are probably sized by numberOfBin, so those setters can overrun or leave part of the array stale. I'll loop over numberOfBin, assuming completeTable has at least that many rows, which still needs a look at its callers.

Separately, the block that zeroes downMeanIncertitude, medianMeanIncertitude and upMeanIncertitude at index never advances index, so every pass writes the same entry; I'll increment it after the three assignments. Tests should check smoothing on a non-101 array without exceptions and with edges copied unchanged, that the three setters fill exactly numberOfBin entries, and that the zeroing covers successive indices.